The auto-applied credit card interactor reads banner promotions and writes the CID override promo state through explicit getter and setter calls on the manager. The manager is meant to expose these as properties, so the interactor should use them that way and keep building with unchanged behaviour.

Today `resolveBannerConfiguration` calls `autoAppliedCreditCardManager.getBannerPromotions()` and types the result as a non-null `List<CreditCardPromotion>`. An empty list hides the wrapper, so no origin lookup runs. Further down, inside the nested flow handling, the computed state goes back through `setCidOverridePromoState(newCidOverridePromoState)`. The manager probably now declares `bannerPromotions` and `cidOverridePromoState` as Kotlin properties. If so, Kotlin callers cannot call explicit `get`/`set` methods on them, because only Java accessors get that synthetic property mapping. I'll switch to property read and assignment rather than adding accessor functions back to the manager, since that keeps its API idiomatic.

Behaviour should be identical: the same read and the same single write. I still need to check that `bannerPromotions` stays non-null, because the local is declared non-null, and a nullable property would need explicit handling before the emptiness check. Test mocks of the manager have to stub the property getter and verify the property setter instead of the old method names. The tests should pin down two things: an empty promotion list still hides the wrapper with no origin lookup, and the new promo state is written exactly once.